The throttleClick extension keeps its own per-view timestamp, separate from the one ViewUtils.isSafeClick uses. A view debounced both ways is tracked twice, and the two paths can disagree. Throttling should go through one shared mechanism, while callers can still pass a custom interval.

Today throttleClick reads and writes its own tag, TAG_THROTTLE, holding a SystemClock.elapsedRealtime() value. It fires when no earlier value exists or when at least the interval has passed. ViewUtils.isSafeClick does the same check under TAG_LAST_CLICK but only with the fixed SAFE_CLICK_INTERVAL. So a view can pass one gate while the other would block it, and the timing logic exists twice. I could keep the local copy and just share the tag. It is cleaner to give isSafeClick an interval parameter, defaulting to SAFE_CLICK_INTERVAL, and have throttleClick call it. Then TAG_THROTTLE and the SystemClock import go away here.

Adding @JvmOverloads keeps the one-argument form for Java callers. Kotlin callers that pass no interval keep the same behaviour. The boundary stays the same: a click exactly interval ms after the last one is allowed, because the rejection is `now - last < interval`. The first click on a view is always allowed. One side effect is that throttleClick and plain isClickAllowed calls on the same view now share one timestamp, which is the point. A test should check that a second click inside the interval is dropped, one at or after the interval fires, and a custom interval is honoured.